The alarm receiver that posts scheduled local notifications builds them through a notification builder whose class and methods have unclear one- and two-letter names. They only make sense if you already know what each letter maps to. Nobody can safely review or change the notification code, and it won't line up with the documented AndroidX notification compatibility API. The rest of the project is moving to real library names at the same time. I want this receiver written against the readable public API too, with every notification it posts looking and behaving exactly as it does now.

Right now, when the alarm fires, the receiver creates a builder of type `l.d_2` on the "default" channel and sets the title from the "title" extra. If a bitmap was loaded, it wraps the bitmap in an `l.b_2` style, passes a null large icon so the thumbnail hides while the picture is expanded, and calls `b(true)` followed by `a(dominantColor)`. It then sets the content text and uses the bitmap as the large icon. With no bitmap, it uses an `l.c_2` style holding the "content" text and sets the launcher icon as the large icon. After that it sets the small icon, the ticker, `Notification.PRIORITY_MAX`, auto-cancel, the content intent and the delete intent. Finally it builds and posts under the "ID" extra.

The trouble is that the same letter is reused for unrelated setters, and only the argument type tells them apart. `b(true)` is colorize, `b(String)` is content text and `b(Bitmap)` is large icon. `d(String)` is ticker and `d(int)` is priority. `a(...)` covers style, color, auto-cancel, content intent and build. Because of that, each call has to be translated by its argument type and its position in the chain, not by its letter. Getting one wrong would silently swap, say, the ticker and the content text, or colorize and auto-cancel, and the code would still compile.

I'll express everything through `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`, using their documented setters. The order of the calls and every argument stay the same. I'm keeping the explicit `(Bitmap) null` cast on `bigLargeIcon` because the readable API may have more than one overload for that method, and the bare null would be ambiguous. I'm leaving the channel id, the `PendingIntent` flags, the `uniqueInt` request codes and the priority constant exactly as they are, so the posted notification doesn't change.

This belongs to a wider move away from the short aliases. In other files, the sprite, dialog asset and HTTP callback code switch to real libGDX types such as `Texture`, `NinePatch` and `HttpResponseListener`. Here the import changes to `androidx.core.app.NotificationCompat`. I still need to check that the build actually exposes AndroidX core under that name, and whether any other class in the project still refers to `b.i.a.l` and needs the same treatment.

A test should post one alarm intent with a bitmap and one without, then check the resulting `Notification`. It should confirm that the title and text come from the extras, the ticker equals the content, and the small icon matches. It should also check that auto-cancel is set and that the content and delete intents are present. The picture case should have the big-picture style, be colorized and carry the dominant color. The text case should have the big-text style and the launcher large icon. The notification should be posted under the ID from the intent, and a second alarm with the same ID should replace the first one, not add a new notification.